The Dolce & Gabbana product page still uses the app's older application-level calls. These cover reading the login key, recording a cart item, switching the home tab, and opening goods details in the old dedicated web screen. The newer screens, such as order tracking, refunds and favorites, already use the renamed login-key accessor, so this page no longer matches them. It should follow the current application API and open details in the shared web view screen. Buying, adding to cart and viewing details must keep behaving exactly as before.

Today the page decides whether the user is logged in at three points: the buy-now path in the gesture/click handling, the add-to-cart handler, and the later buy button branch. Each one calls myApp.getKey() and treats null, the empty string and the literal string "null" as logged out. shopAddCart sends that same key as the "key" field to the member_cart cart_add endpoint. When the response JSON is "1", it records the goods locally with myApp.addCartGoods and shows a dialog. The dialog's positive action calls finish() and then myApp.setCurrentTab(2). goodsDetails starts GoodsDetailsWebAcivity with goods_id and mobile_body extras.

The application object's API has moved on. The new mystore screens, OrderDeliverDetailsActivity, OrderListReturnStep2Activity and probably FavoritesListActivity, read the session key through myApp.getLoginKey(). The cart and tab helpers now go by addCartItem and goHomeTab. So this activity is calling names the rest of the app no longer uses. I could keep thin aliases under the old names on the application class, but that leaves two names for the same state, and newer code clearly has a preferred one. Updating the call sites here is the smaller and clearer fix. The details page follows the same idea: a general WebViewActivity exists, and the one-off goods web screen is not needed for this page.

I want the behaviour to stay identical. All three login checks keep the same three-way test against null, "" and "null", only reading from getLoginKey. I keep the repeated calls rather than caching the key in a local, so each check looks the same as before. The "null" string case matters because the stored key can apparently hold that literal after logout. The cart request still sends goods_id, key and quantity built from GoodsNumberCount. The success path still records the same goods id and quantity string before showing the dialog. In the dialog, finish() still runs before the tab switch, and tab index 2 is unchanged. goodsDetails passes the same two extras.

Outside this file, a few things still need a look. WebViewActivity has to read goods_id and mobile_body the way the old screen did, or details will open empty. goHomeTab(2) should land on the same tab that setCurrentTab(2) did. addCartItem should keep the local cart count in sync like addCartGoods. Other activities that still call getKey, addCartGoods or setCurrentTab probably need the same update, and I should search for them.

A test should cover several things. A logged-out user, meaning a null, empty or "null" key, is sent to LoginActivity from the add-to-cart path. The buy path's login gate accepts the same key values as before. A logged-in user's cart request carries the login key. A "1" response records the item and, after confirming, closes the page and lands on home tab 2. Opening details starts WebViewActivity with both extras set.